The supplier recycle-bin screen has two problems. Restoring or deleting an entry can take the wrong row out of the list, because the list may have changed by the time the server replies. The screen can also crash when the list response comes back after the fragment's views are gone, or when the response body is malformed or has no data. Both should be handled quietly.

In the remove callback, a 200 response currently calls dataBeans.remove(postion). That index is captured when the click happens, but the reply is asynchronous. If a refresh or load-more runs in the meantime and changes dataBeans, the index can point at a different supplier, or be out of range and throw. The dataBean reference is already in scope, so removing by that object takes out the right entry no matter how the list has shifted. If the object is already gone, remove just returns false, which is harmless.

In the list-load SuccessOk, pullListView.onRefreshComplete() is called without any check. If the fragment's views have been torn down and the ButterKnife binding cleared, that field is probably null by then, so I return early when pullListView is null. The dialog still closes first. The existing comments say an empty body leaves the list and the page number alone. I extend that to bad bodies: if gson.fromJson throws JsonParseException, or the bean or its getData() is null, I return before touching dataBeans or the page counter. Catching JsonParseException covers Gson's syntax and type errors without swallowing unrelated bugs. Tests should cover removal after the list has been reordered, a response arriving with a null pullListView, and malformed or data-less JSON leaving the list and page unchanged.